Several fields on GameStage have misleading or numbered placeholder names. In the rabbit bonus logic, bonusCount and comboCount have nothing to do with combos: they are the rabbit countdown and its ceiling. Rename them to say what they hold, so the bonus logic and its tests are readable.

In BonusTask.run, the stage's rabbitGoal drops by one. When the goal reaches 0 or below, it is clamped to 0. Otherwise bonusCount grows by floor(comboCount / 2) and is capped at comboCount. So comboCount is really the maximum of a rabbit countdown and bonusCount is its current value. The names suggest a combo system, which confuses anyone reading this next to comboActive or the other combo-related state. I'm renaming them to rabbitCountdown and rabbitCountdownMax. This is a pure rename: the arithmetic, the clamp and the cap stay exactly the same.

I'm also updating the comment above the branch to use the new names. While I'm at it, I'm renaming the other numbered or vague fields on GameStage (animating4, isPaused2, levelFinished2, boardSize and so on) after what they actually track. Every reader of these fields has to follow, including GameStageTest. Its assertions, such as the check that rabbitCountdownMax is 0, should keep passing unchanged in meaning. That is the test's job here: behaviour stays identical under the new names. Any other references to the old names still need a sweep.